The dashboard tests do not cover the upgrade banner. Nothing checks that a user without premium access sees a banner that opens the upgrade screen, or that the banner goes away once they have premium access. A broken tap target, or a banner still shown to users who already have access, would go unnoticed. The existing dashboard premium-access test should also cover the banner: tapping it opens the upgrade screen for a free user, and it is hidden after access is granted.

The premium-access test on the dashboard already walks through both states. For a fresh user it asserts that buttonCustomExam is GONE and that the practice exam button starts LoadExamActivity. It then finishes the activity and calls PremiumAccessHelper.claimDiscount on the user's metadata. It restarts the dashboard, waits for two rows, and asserts that the custom exam button is VISIBLE and starts PracticeActivity. This sequence is the natural place for the banner checks. In the free state I tap the banner and expect the next started activity to be .activity.UpgradeActivity. In the premium state I expect the banner's visibility to be GONE.

I have no reliable id to look up the banner by, so I locate it by type. A small recursive helper checks whether a view is an UpgradeBannerView. If it is not, and the view is a ViewGroup, the helper searches its children with firstNotNullOfOrNull. I start the search from the window's decorView so it does not matter where the banner sits in the layout. The helper returns the first match or null. At the call sites I use !!, so a missing banner fails the test loudly instead of passing quietly. This also means the premium assertion requires the banner to stay in the hierarchy and only be set to GONE. If it is ever removed from the tree instead, that check will need to change. The test file needs an import for UpgradeBannerView, and I should confirm that ViewGroup is already imported.